When a pick item with no source location is started, its pick location is the first location in list order that has an available tag for the part. That location may differ from where the pick tag selection setting (FIFO, LIFO or Pick To Clean) would take stock. Untagged items therefore get suggested and tracked from an unexpected place. A started item's location should follow the configured tag selection order, and tag suggestion should honour the item's chosen pick location.

Right now `start` in PickItemAssignment walks the part's locations in list order. For each location it checks the tags against the location group (or any group when the group ID is -1) and requires a positive available quantity. It sets the source location to the first tag that qualifies and breaks out, so the result depends only on where locations sit in `pickLocations`. The PICK_TAG_SELECTION setting plays no part. I want to collect every qualifying tag instead, then sort them with PickItemTagAssignmentComparator using the location group and `SystemPropertyConst.PICK_TAG_SELECTION.getInteger()`, and take the location of the first one. Reusing that comparator keeps this in step with how tags are ordered elsewhere, rather than building a second ordering here. The outer loop still stops once a source location exists, so a preset location is left alone. When no tag qualifies, or the part has no entry in `pickLocations`, the item stays without a location.

PickLogic's `getOrderedTags` also needs to put the tags of the item's source location ahead of preferred and default-location tags. That way suggestion starts where the item is meant to be picked from, including a location the user set by hand.

Tests should check two cases. An untagged item set to another location in the module finishes using that location's stock. An item committed on a tag in a different location is saved and finished against that tag's location.